The pattern lock overlay crashes when it opens on a device with no fingerprint service, because the system lookup returns nothing. It should open normally with the fingerprint option hidden. It also holds on to sound resources after the app is unlocked, and it should free them.

Right now patterLockView casts whatever getSystemService(Context.FINGERPRINT_SERVICE) returns and calls isHardwareDetected() on it directly. On hardware or builds without that service, the cast value is null, so constructing the overlay throws before it shows. The existing first branch already covers "no hardware" and only logs. So the smallest fix is to fold the null case into that condition with a null check ahead of the negated isHardwareDetected(). That sends a missing service down the same path as missing hardware. I don't want a separate early return, because that would skip the rest of the setup. The fp view should probably end up INVISIBLE in that branch, and a test should confirm it.

On a successful unlock, the code tears down the overlay in a try/catch that swallows exceptions. After that block, and before removing the fingerprint helper, I release soundPool so it stops holding native resources. I'm placing it outside the empty catch so it runs even if the removal fails. pinlockvews, Pattern and PatternWithFingerprint have the same null dereference and need the same fix. A Robolectric test should mark FINGERPRINT_SERVICE unavailable, build both views, and assert that fp is INVISIBLE.